The meeting UI adapters, including the offline-attendee list, linked members, transfer host, linked users and share-file thumbnails, still extend BaseListAdapter from the common recycler library. They should extend CommonAdapter so that every list adapter builds on one shared base class and behaves the same way.

OfflineAttendeeAdapter builds rows of not-joined attendees. Each row shows either an invite button or an inviting indicator, and it binds MeetingUserStatusModel items through ItemViewHolder on top of BaseListAdapter. The same thing holds for LinkedMembersAdapter, TransferHostAdapter and LinkedUserAdapter, while ShareFileThumbAdapter binds String items instead. The need is to move all of them onto CommonAdapter from the same package. I swap the import and the superclass and keep the generic type argument.

The risk is in whether the two bases expose the same API. I still need to check that CommonAdapter has the same constructor parameters, the same convert signature (including the payload variant that LinkedUserAdapter depends on), and matching data accessors. If any of these differ, the override annotations and super calls will break. Other subclasses of BaseListAdapter probably need the same treatment. A test should check that the invite and inviting states still render, and that payload-driven partial rebinds still apply.